The student-select presenter only has entry points named after how they work inside (load students, load homework students, bulk approve). Screens that pick students for a batch or an assignment need intent-named calls that behave exactly like the existing ones. Current implementations and callers must keep working unchanged.

StudentSelectPresenter declares loadStudents (batch code, clear-list flag, nullable query), loadHomeworkStudents (homework id, same flag and query) and bulkApprove (assignment id, selected and unselected id lists, an all-selected flag, and an Int SMS flag). Callers in the batch and assignment flows have to know which of these fits their case. I want names that say what each is for: fetching students for a batch, fetching them for an assignment, and approving students. I could rename the existing methods, but then every implementation and every caller would have to change at once.

Instead I give the interface default methods that forward each argument to the existing method unchanged. Presenters that implement the old methods compile as they are, and callers can switch names whenever they like. The nullable query, the ArrayList parameters and the Int isSendSms flag pass through as they are, so behaviour cannot drift. Which callers should move to the new names still needs a look. A test should check that each new call reaches its old counterpart exactly once, with the same arguments, including a null query.